The building details screen crashes when the detail request returns a response with no body, for example on a server error. It should simply leave the details layout blank in that case, as it already does for an empty rows list, rather than crashing.

In the response callback, the code calls response.body().getRows().size() straight away. When the body is null, as it can be for a non-successful or unparseable response, that throws a NullPointerException before any view is added. The Objects.requireNonNull calls inside the block do nothing about this, because the crash already happens in the condition. I prefer a null check on response.body() in the same condition over a separate early return. It puts the null body on the same path as an empty rows list: nothing is appended to llDetails1 and the layout stays blank, which the comment already describes as the behaviour for empty rows.

The requireNonNull wrappers become redundant, but they are harmless, so I leave them alone. A null getRows() would still throw. Whether that can happen depends on how the response model is deserialized, so it needs a look. A test should give the callback a response whose body is null and check that nothing crashes and llDetails1 gets no rows. It should also check that a body with one or more rows still produces the same rows in the same order.